TaskCompletionSource and InlineExecutor can only be built through package-level constructors that take a meaningless byte argument, and tests have to pass a dummy (byte) 0. The goal is plain no-argument or task-only construction. This matters because the dummy parameter confuses readers and adds noise to every call site.

Right now each class has a private constructor that does the real work. Each also has a package-visible overload that only forwards to it and takes a byte. The Javadoc on TaskCompletionSource says the byte is ignored and exists only to give a signature distinct from the private one. InlineExecutor's byte marker works the same way. I could keep the overloads and document them better, but there is no reason for the split. Making the real constructors package-private and dropping the byte variants gives the same access with less indirection. Behavior is unchanged, because the forwarding constructors did nothing else.

Callers need updating. In this test file that means taskCompletesOnceAndASecondCompletionThrows and sixteenthNestedCallRunsOnAnotherThread. Any other call sites in the package probably still need a look. While I'm in InlineExecutor, I'll also rename valueOf and intValue in execute and decrementDepth to current and newDepth, and rely on autoboxing. The depth logic stays as it is: calls 1 to 15 run inline, the 16th goes to ExecutorHolder.executor, and the thread-local is removed when the depth returns to zero. The existing tests should keep pinning the single-completion rule and the 16th-call handoff.